In the time picker's initTime, the local variable emptyMinute is misleading. It holds how many minutes the current time is past the last five-minute mark, not an "empty" amount. The variable should be renamed to say what it holds so the rounding logic is easier to follow. Behavior must not change.

initTime takes the current Calendar, computes the minute modulo 5, and adds five minus that value to move the time forward to a five-minute boundary. It then formats hour and minute as a zero-padded "HH:mm" string. The variable holding the modulo result is called emptyMinute. That name suggests a gap left to fill, but the value is the offset past the previous step. It is the subtraction from 5 that gives the gap, so a reader has to work out the arithmetic to see what the name means.

I'll rename it to minutesPastStep and change only its two uses inside this method. The arithmetic stays exactly the same. That includes the existing case where the minute is already a multiple of 5: the call still adds 5, so the time moves to the next step instead of staying put. Since the variable is local, nothing else in the project needs to change. A test of the formatted time would pin down that the output is the same before and after the rename.